The repositories name the same kinds of lookup differently: fetching lists by customer and list name, fetching one list by id, and deleting by id each go by several names depending on the repository and caller. The animal association code still uses the old list lookup name. All callers, this one included, should use one consistent naming scheme so repository code is easier to read and search, with no change in behaviour.

All three branches (variant 0, the dairy variant 1, and the else branch) fetch data lists from `billingRepository` with `findDataLists(customerCode, listCode)` and apply `!!`. A null result throws NullPointerException, and an empty result is skipped, so nothing is saved or associated. Only the lookup name is out of step with the by-header/by-id naming that other callers are moving to. I want to switch this class's three calls to the new name and keep the surrounding logic as it is: the `!!`, the `isNotEmpty` guard, and reading `listId`, `productGroupingId` and the product from `dataLists[0]`. I'm not keeping the old name as an alias, because two names for one query is exactly the inconsistency I'm removing.

One thing needs a careful look. The DAO's `findByHeader` takes `(header, customerId)`, and I pass `(customerCode, listCode)`. I have to confirm the repository method's parameter order so the arguments aren't silently swapped. The DAO now returns a typed `List<DataListEntity>`, which should make the `dataLists[0]` field reads type-check. Tests should pin that a matching list still associates the batch, an empty result associates nothing, and a null result still throws.